The task detail screen no longer builds against the shared helpers it uses. The sync service, the camera and scan helpers, the DAOs, the dialog listeners and the measurement and spare-part fragments now use different names, and the screen still calls the old ones. It should use the current names and keep working as before: showing tabs, menus, the unsaved-changes prompt, saving, and the event confirmation. Opening the screen should not force a sync refresh. The event confirmation prompt should not crash when no task is loaded. Without this, the task detail screen cannot be used.

Right now the activity calls members that its collaborators have renamed. It reads `syncService.isErsatzteileEnabled()` and `isStartSyncEnabled()`. It calls `AppResources.handlePermissionResult`, `newScanState` and `handleResult`, and `appConfig.showLog`. It reaches through `AufgabeDao.db`, and it calls `DokumentDao.update`, `insert` and `getByAufgabe`. For the unsaved-change check it reads `items` and `savedItems` on both fragments. The `ErsatzteilFragment` in this set now exposes `ersatzteilList` and `initialErsatzteilList`, so those old references cannot stay. The cause is a naming sweep across shared classes, and this screen has to follow it.

I will move each call site to its current name and not add shims under the old names. Aliases would keep two names alive and hide which one is meant. The fixes are mechanical. The sync checks become `hasSparePartsModule()` and `isSyncPossible()`. The camera flow becomes `handleCameraPermissionResult`, `startCameraCapture` and `handleActivityResult`. Every DAO database access becomes `mDb`. The document calls become `updateDokument`, `insertDokument` and `getDokumenteByAufgabe`. The model getters become `isGrenzwertUeberschreitung` and `getJobStrategieTyp`. The measurement fragment becomes `messwertList`, `initialMesswertList` and `saveMesswerte()`. The listener classes are renamed too: the save prompt uses `AufgabenDetailOkListener`, the event confirmation uses `DialogClickListener6`, and the neutral button on the "has event" notice uses `DialogClickListener`. That last one takes a single selector, 3, where the old class took `(2, null)`. I still need to confirm that 3 selects the plain dismiss behaviour in the new listener. A wrong selector would compile and then misbehave silently.

I am also dropping the `session.syncService.refresh()` call from `onCreate`. The screen creates a fresh `TeilgebietRepository` each time it opens, and refreshing the sync service there is probably redundant now. It is the kind of side effect that should not run on every open. The later code only queries the service: it checks whether the spare-parts module exists and whether a manual sync is possible. That should work without a refresh here, but I should check that these flags are populated elsewhere before this screen reads them.

The event confirmation guard changes from `pendingConfirmation.required && aufgabe.isEventConfirmationRequired()` to `pendingConfirmation.required && aufgabe != null`. The surrounding comment admits the old code assumed `aufgabe` was non-null whenever a confirmation was recorded. With the explicit null check, a missing task skips the dialog instead of crashing. When a task is present, the recorded `required` flag alone decides, because the task-level method is no longer consulted.

Edge cases to keep in mind follow from that. In-memory checklists go through `app.checklistItems`, and database-backed tasks go through `app.pendingUploads`, so both save paths must still hit `mDb` and the renamed document calls. The unsaved-change comparison pairs items by sambesi id. It must still treat a missing counterpart as no change for measurements, and a size mismatch as a change for spare parts. Only the field names move here, not that logic.

A test should open the screen from history, from an in-memory checklist, and from a pending upload id, and check which tabs appear. It should edit one measurement and one spare part and confirm the unsaved-changes prompt appears. It should save with a required confirmation both with and without a loaded task, and check that the dialog shows only in the first case. Finally it should press the neutral button on the event notice and confirm it just closes.